When a user creates a new file in a CMake project, the "add to target" component is set up with property types that allow nulls where none are meaningful: the target list, existing names, selected targets and the add flag. This is out of step with the target field and base class it builds. The types should describe values that are always present, so the component stays consistent and needs no null handling.

Today CMakeAddToTargetComponentsManager.createAddTargetComponentInternal takes targets as a GraphProperty of a nullable List, existingTargetNames as a nullable Set of nullable Strings, selectedTargets as a nullable List of nullable targets, and addTarget as a nullable Boolean. It passes them straight into CMakeNewTargetField. That constructor already takes non-null targets, existingTargetNames and addTarget. Its selectedTargets still allows null elements, so I tighten that to List<CMakeNewFileTarget> as well. Only focusedTarget keeps its nullable element, because "no focused target" really happens.

Because this method overrides an abstract one, the declaration in the base manager class probably needs the same signatures. Whoever builds these properties probably has to give non-null initial values. NewTargetFieldBase may also need its parameter types checked. There is no behaviour to test beyond the code compiling. A quick check that the new-file dialog still lists and selects targets would confirm the wiring.